On the login password screen, tapping "forgot password" (and "register") closes the login screen, but the main screen never opens the matching page. Two-step logins also lose the session before the verification step can use it. Users should land on the forgot-password or registration page, and SMS verification should carry on with the session that started the login.

Right now `LoginPasswordFragment` builds its own result intent: it puts the CMS `Endpoint` under `MainActivity.EXTRA_ACTION` and finishes. `LoginActivity` already has `finishActivityAndSetUrl`, but it puts a plain String under "action". The two paths disagree, and the fragment's result is probably not what the main screen reads, so nothing loads. Rather than keep a second copy, I'll make `finishActivityAndSetUrl` package-visible and have it wrap the href in an `Endpoint`. Then both buttons go through it, and the fragment's `finishWith` and its imports can go. Separately, `handleErrorResponse` in `LoginModel` clears the session token on every error except captcha. A `SecondStepAuthorizationApiException` needs that token, so it should keep it too.

While there, the several places that cast the error straight to `LoginException` would crash on any other throwable. I'll wrap those instead. Tests should check two things. First, the forgot-password click finishes the login activity, and once its result is fed back, the main web view loads the server's "forgot-password" URL. Second, the session token is still set when the two-factor screen opens.